When the problem feedback sheet for a house's smart lock shows the key holder, it currently gives only the holder's name and organisation, so the agent cannot see the holder's role, such as "带看钥匙人". The backend already returns a role label with the key holder record. The sheet should display that role label's name, visible, next to the holder. This should also work when the label comes with only a text colour and no background colour.

The key-holder dialog is opened from the problem feedback flow. Today the test only checks tv_user_info and tv_org_name, which hold the holder's name and org name from the KEY_HOLDERS record. The role is not surfaced even though the record can carry a roleLabel map with a name and a colour. The layout appears to already have a tv_key_user_label view, probably hidden by default, so the change is to bind the role label's name into it and make it VISIBLE when a label is present. The sheet also reads a background colour for the label. A label stored with only "color" set must not crash or hide the view. The binding code therefore has to tolerate a missing background colour, probably by skipping the background or falling back to a default, and also cope with a colour string without a leading '#', since the fixture uses "FF5500".

Edge cases beyond that are a null roleLabel, which should leave the view gone, and an empty name. The parsing from the backend map into whatever model the sheet uses probably needs the same tolerance. That code still needs a look in the files outside this test.

In the test, I add a roleLabel with name "带看钥匙人" and color "FF5500" to the H-31 holder, and no background colour. The test then asserts that tv_key_user_label is VISIBLE and shows that text. This pins down both the display and the partial-colour case, and I update the class doc to mention the holder's role.